Checking whether traffic goes through a VPN crashes the app when there is no active network, for example in airplane mode. With no connection there can be no VPN, so the check should simply report "no VPN" rather than crash.

Right now `isVPN` reads `connectivityManager.activeNetwork` and passes it to `getNetworkCapabilities`, then force-unwraps the result with `!!`. When the device has no active network, as in airplane mode, the active network is probably null, and the capabilities lookup returns null. The `!!` then throws a NullPointerException, and any caller that asks about VPN status crashes.

The fix belongs at that force-unwrap. I'll swap it for an elvis return of false, and add a short comment saying no network means no VPN. I could wrap the whole method in a try/catch instead, but that would also hide unrelated failures, and the null here has a clear meaning. The existing `!!` on `connectivityManager` looks redundant after the cast, and I'll leave it as it is. A test should stub the manager so that no capabilities come back and assert `false`. A second case should keep the VPN-plus-internet result true when both flags are present.